Some Service Focal Point panels report failures with message IDs that have no English text in the SFP message bundle. Examples are a failed Remove in the FRU update panel, sort errors on the settings panel, and an invalid button type. The user sees a missing or broken message instead of a readable explanation. Every message ID these handlers raise should resolve to proper English text.

The SFPResourceBundleMessages table maps four-digit IDs to text. It has 0021 through 0023, then 0025, and 0026. It has 0047 but nothing at 0045, 0046, 0048 or 0049. It has 0090 and 0096 but no 0095. Handlers such as SFPServiceableEventUpdateFRUButtonHandler probably raise these missing IDs: 0046 for a failed Remove, 0045 and 0048 for FRU update and add failures, 0049 for general panel errors, 0024 for sorting, and 0095 for an unknown button type. The lookup then finds no entry, so the user gets no meaningful text. I'd rather fill in the gaps in the table than remap callers to existing generic IDs. Remapping would change the HSCS numbers that users and service documentation rely on, and each failure deserves its own wording.

I'm keeping each new row in numeric order next to its neighbours and matching the "Function Failed: ..." style of the surrounding messages. ListResourceBundle rejects null keys and values, so every row needs a real string. I should also check that no ID is defined twice. A test should press RemoveFRU on the update panel with a selected row in PendingFRUTable when the removal fails. It should assert that the last message is exactly "HSCS0046" followed by a newline and the English removal-failure text, which pins both the ID and the wording.